The password dialog still exposes its result through a reactive type that does not match the RxJava 1 types now used by the code that opens notes and shows loading dialogs, so callers cannot compose it directly. It should hand out a stream that emits each entered password and simply completes when the dialog is dismissed or cancelled.

Right now DocPasswordDialog keeps a Subject from a library whose package names are unclear, and getPasswordSingle turns it into a Single via toSingle. That clashes with what the class promises: the doc comment says each OK press pushes text, and onDismiss calls onComplete, which also runs on Cancel, so subscribers may see completion with no password at all. A single-value type fits poorly with both repeated emissions and an empty completion. The neighbouring code (the note-session factories, LoadingDialogFragment, PageViewModel2) is moving to rx.Observable and Subscriber, so I switch the field to a PublishSubject and return asObservable, which hides the subject from callers. Completion becomes onCompleted.

I keep the getPasswordSingle name so callers need not be renamed, even though it now returns an Observable; callers still need a look to make sure they accept several values or an empty completion. A PublishSubject does not replay, so anyone subscribing after an OK press misses that value; that may matter for this retained dialog. A test should check that each OK press emits its text, and that dismissing or cancelling completes the stream with no error.